The sensor feature collector builds a small JSON array for each accelerometer and gyroscope sample it records. The local variables holding those arrays have unclear names, `jSONArray` in the event handler and a bare `t` in the loops that replay buffered samples. That makes the recording code harder to read and review than it should be. I want one clear name for the per-sample array, used the same way in every place. The recorded output must stay exactly as it is: same values, same order, same target arrays. The same naming cleanup is happening in other classes.

When `recordingEnabled` is set, `onSensorChanged` handles three cases. For linear acceleration, gyroscope, and the accelerometer path that produces `deltaRotation`, it creates a new `JSONArray`, puts three boxed doubles and a timestamp in milliseconds (`event.timestamp / NANOS_PER_MILLI`) into it, and appends it to `accelJson` or `gyroJson`. Each of these locals is named `jSONArray`. Further down, the loops over the buffered samples, including the one over `gyroSamples`, do the same thing with `values.first`, `values.second`, `values.third` and `timestamp`, and there the local is called `t`. So one idea has two names, and neither says what the array holds.

Neither name says what the array holds. `jSONArray` only repeats the type in odd casing. `t` reads like a time value, which misleads in code that also has a `timestamp` next to it. Someone reading the flush loop could easily think `t` is the time. The array is one recorded sample, so I'll call it `sampleJson` in all five places. It pairs naturally with the `accelJson` and `gyroJson` collections it goes into.

The repetition suggests pulling the four puts into a helper that takes three values and a timestamp. I'm not doing that now. The event-handler branches box floats with `new Double`, while the loops put values that are already `Double` and a `Long` timestamp. A shared helper would mean choosing one boxing path, and the gyroscope branch has a `parityCounter`/`parityFactor`/`parityModulus` check sitting between the value puts and the timestamp put. Moving code around that block would change more than a name. Its purpose is unclear to me, and it is outside this cleanup, so I leave it exactly where it is. A plain rename keeps the change easy to verify.

Scoping is the main thing to check. Each `sampleJson` is declared inside its own `if (recordingEnabled)` block or loop body, so the five declarations don't collide with each other. I still need to confirm that no field called `sampleJson` already exists in `SensorFeatureCollector`, because a local would then shadow it without any warning. Every use of the old name has to be replaced, including the final `accelJson.put(...)` or `gyroJson.put(...)` call in each block. Missing one would either fail to compile or, if a same-named variable were still in scope, put the wrong object.

Beyond this file, the same cleanup renames locals elsewhere: `obj` and `environmentListObject` in the environment selection activity, the loop index `l` in `JSInterface`, `mCameraUri` in `MainActivity`, and `androiId` and `currency_code` in `AppsFlyerExtension`. Those are all locals or parameters, so callers are unaffected. I'd still check that nothing relies on parameter names through reflection, which is unlikely.

Behaviour should not change at all, and a test should pin that down. With recording enabled, feed a linear acceleration event, a gyroscope event and an accelerometer event through `onSensorChanged`. Then check that `accelJson` and `gyroJson` each gain entries of exactly four elements: x, y and z, then the timestamp divided by `NANOS_PER_MILLI`. A second test should drive the flush loops over the buffered samples and check the same shape and order. With recording disabled, nothing should be appended. Running the existing tests before and after the rename and comparing the serialized output is probably enough, but an explicit shape assertion would make later refactors such as the helper safer.